The balloon layout and animation runnables use misleading local names. In the layout updater, `rightMargin` actually holds the maximum width the balloon may render at. In the animator, `offset` and `tmpTime` are unclear. I want names that say what the values mean so the rendering and interpolation logic is easy to follow, with no change in behaviour.

In `BalloonLayoutUpdater.run`, the local called `rightMargin` is computed as the map view's width minus the render's `offsetX`. It is then passed as the first argument to `balloonItem.measureAndRender`, next to `offsetY`. That value is the horizontal space left for the balloon from its x offset to the view's right edge, so it works as a width bound, not a margin. I rename it `maxWidth`. It stays 0 when neither animation nor a change flag triggers a render, and the variable is only used inside that branch anyway.

The animator gets the same treatment. `offset` becomes `elapsed`, and `tmpTime`/`tmpTimeStart` become `segmentEnd`/`segmentStart`, matching the existing comment about finding the segment. This is purely local renaming. No signatures, conditions or arithmetic change, so callers need no updates. Existing tests should still pass. One that checks that the interpolated scale at fixed elapsed times is unchanged would confirm nothing drifted.